The second market store category screen no longer builds against the shared store code it depends on. The collect helper it imports is gone from its old package. The generated view-binding accessor no longer takes the activity as an argument. The preview-params flag for jumping to the mandatory menu and the shop-cart fragment's click listener are now exposed as Kotlin properties. This screen needs to compile against the current APIs again, and it must behave exactly as it does today: layout, collect icon, category paging, refresh and the shop-cart panel should all be unchanged.

The activity builds its content view, adapters, click listeners, title padding, reserve tip and collect icon by calling getMarketStoreCategory2Binding(this) over and over. It uses StoreCollectHelper from the collect package. On a refresh it writes previewParams.jump2MandatoryMenu, and it wires the shop-cart fragment through setFragClickListener. The sibling MarketStoreCategoryActivity is being moved to the reshaped shared APIs at the same time. There the collect helper becomes store.promote.StoreDetailHelper, the params flag becomes isJump2MandatoryMenu, and the fragment listener is assigned as fragClickListener. Every one of these old references breaks the build in this activity, so the job is to move it onto the current shapes without changing behaviour.

For the collect helper I have two options. I can rename every use to StoreDetailHelper, as the sibling does, or I can import store.promote.StoreDetailHelper under the alias StoreCollectHelper. I'm choosing the alias. It keeps the body readable: a field or type called a collect helper still says what it is used for here. It also confines the change to the import. And it probably avoids any clash with another class named StoreDetailHelper, since the sibling also imports one from a store cache package. I still need to check that the members this activity calls on the helper exist with the same signatures on the new class. The alias only fixes the name.

The binding accessor now takes no argument. Most likely it has become an extension resolved against the activity receiver. Inside the activity the implicit receiver is the same object that used to be passed explicitly, so dropping (this) at each call site returns the same binding. That covers createContentView, initAdapter, initListener, initView, showTitleBar, onCollectStatusChanged, selectFirstCategory, the layout-manager lookup and the back, search and collect click targets. I'm not caching the binding in a field. The existing code calls the accessor each time, and changing that pattern is outside this task.

The other two edits are Kotlin property conversions. previewParams.isJump2MandatoryMenu = false keeps the same meaning: on refresh the activity still resets clickProductId to 0, remembers the selected menu id, and turns off both the mandatory-menu jump and the mandatory hint. That keeps the user on the same first category. Setting fragment.fragClickListener replaces the setter call on the fragment returned by openShopCarFragment. The null-safe also block still skips the transaction when no fragment comes back.

Nothing about the edge cases should move. The collect icon still shows red only for status 0 and black for anything else, including null. The ViewPager still has swiping disabled and switches pages without animation. The reserve tip still hides when its built text is empty. The other files also rename trackProductClick to sendProductClickEvent and setFirstCategoryList to updateCategoryList. I should search this activity and its adapters for any remaining calls to those old names, because a missed one would fail the build the same way.

Beyond a clean compile, a check should confirm four things. Tapping the collect icon goes through the aliased helper and updates the icon after login-status refreshes. Selecting a category switches the page instantly and sends the menu click. A refresh lands on the previously selected menu with no mandatory-menu jump or hint. The shop-cart fragment forwards clicks to the activity's listener.